The focus-request coroutine bodies still treat their scope argument as the opaque j2.v_2 type, while other code now uses kotlinx.coroutines.CoroutineScope. They should take the real coroutine scope type, so the project uses one consistent scope type and stays readable.

Today FocusRequestContinuation.invoke casts its first argument to j2.v_2 and passes it to k, which builds a fresh continuation. m then reads L$0 back into another j2.v_2 local that is never used. Nothing in m depends on the scope. It calls b(8, true, true) on the focus manager, then requests focus and hands any Throwable to d2.a_2.y. The only thing that matters about the type is the cast in invoke, and that should name the standard CoroutineScope that the neighbouring effects are moving to.

I'll import kotlinx.coroutines.CoroutineScope, change the cast in invoke, and delete the dead local in m rather than retyping it. Keeping L$0 as a plain Object field is fine, since k still stores the scope there. Behaviour should not change. A test should still see the focus manager call and the focus request happen once per invoke, with thrown errors routed to d2.a_2.y and Unit returned. Whatever actually supplies the scope object still needs a look, so that it really is a CoroutineScope and the cast cannot fail.